The passage submit listener, like several other listeners, calls the Kotlin runtime through short, unclear names: single-letter methods on an Intrinsics class in a package called j.j.b, and one-letter helpers on StringsKt__IndentKt. Nobody can tell from the code what checks run on the title, the body, or each line. These calls should use the standard, readable Kotlin library names, such as the null checks, trim, isBlank, startsWith, regionMatches and lineSequence, so the code can be read and maintained. Submitting a passage must behave exactly as it does now.

Right now the onClick handler checks its activity with Intrinsics.e and the body with Intrinsics.d. It gets the title through StringsKt__IndentKt.M(...).toString() and rejects an empty body through StringsKt__IndentKt.p, which shows the toast "请填写内容". Later it tells inline image tags apart with F when the text is a String and with v otherwise. It walks the edited text with r cast to TransformingSequence, ends a paragraph on a line that p reports, and trims a caption with M. The arguments and the use of each result make the meaning clear enough: M is trim, p is isBlank, F is startsWith, v is regionMatches, r is lineSequence, and e and d are checkNotNullParameter and checkNotNullExpressionValue. The names themselves say none of that, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.sequences.TransformingSequence and kotlin.text.StringsKt and call the named functions. I could leave the calls alone and add a comment beside each one. That documents the code but still points at an unclear package and at a file-facade class instead of the public StringsKt facade, so I will rename the calls. The same change is going into the other listeners and observers, including the followed-tasks observer, the create-task listener, the preview-publish listener and the circle publish listener. Each gets the same Intrinsics and StringsKt replacement, so one vocabulary runs through the project.

The argument lists need care. The F call has a trailing 4 that looks like a default-argument mask. The named startsWith takes the string, the prefix, the start index and ignoreCase=false, and nothing more. The v call already has the regionMatches shape: this sequence, this offset, the other string, its offset, a length of 8 and ignoreCase=false. Eight is the length of "[#inpimg", so I keep it. Both branches must still match from the same start position. If either branch drifts, an existing inline tag might not be skipped, and its span would then be treated differently.

Other details to check: trim on an Editable or a substring returns a CharSequence, so the .toString() calls stay in place. isBlank must treat whitespace-only text as blank, for both the Editable body and each line String. The cast of lineSequence's result to TransformingSequence will probably still hold, but it needs a look, because the code depends on the concrete type behind it. Anything else in the project that still imports j.j.b or StringsKt__IndentKt needs the same treatment, or it will no longer match the rest.

Tests should pin down that a whitespace-only body still shows the "请填写内容" toast and returns early, and that a title with leading or trailing spaces is trimmed. A line that begins with "[#inpimg" at the span start should keep its span and be skipped, both for String text and for other CharSequence text. A blank line should flush the current paragraph, and text after an image tag should become the trimmed caption rather than paragraph text. The offset counting that picks the target block should also stay unchanged.